On the countdown screen, leaving and returning (for example by backgrounding the app) leaves the old countdown running alongside a new one. Ticks then compete and the clock can jump or finish twice. Only one countdown should run at a time, and none should run while the screen is paused.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can ever cancel it. onResume calls initTimer, which recomputes the remaining time from the saved start and probably reaches startTimer again. Every resume therefore adds another live timer. Each one writes timeInMilliSeconds and updates the text views, and each will run its own onFinish.

I'll keep the timer in a field. startTimer will cancel any existing instance before creating a new one, and onPause will cancel it. Cancelling on pause is safe because onResume rebuilds the countdown from the saved start, so time spent away still counts. The guard in startTimer also covers any other path that starts the timer twice. Cancelling in onPause is preferable to waiting for onDestroy, because a paused activity would otherwise keep ticking in the background. The null checks handle a pause that happens before any timer has started.

A test should pause and resume the activity several times and then check that onFinish runs exactly once and that the displayed time matches the elapsed time since the saved start.